The coroutine glue test class reaches well beyond its subject. One test builds a MusicModule with a null context, wraps it in a MusicPlaybackAction with a hand-rolled React Promise, and drives the main looper through Robolectric shadows. Another asserts the listener reference's reported name and arity. Both couple the glue tests to the track-player module, the React bridge and reflective metadata that the glue itself does not need. I want the test class to cover only dispatching, continuation and listener behaviour, and still build and pass once that coupling goes away.

Right now launchedLambdaRunsUnlessCancelled launches a MusicPlaybackAction twice through CoroutineHelpers.launch. The first launch runs on a fresh job and expects a single "service_not_bound" rejection. The second runs on MainScope, cancels the returned job through the unclearly named method B, idles the main looper and expects exactly one settlement in total. That test is the only reason the file imports MusicModule, Promise, Looper, shadowOf and CoroutineScopeKt. sharedObjectListenerRefInvokes also checks that SharedObjectListenerRef reports "onStartListeningToEvent" as its name and 2 as its arity. Those are descriptive properties of a function reference, not behaviour anything here relies on.

The alternative would be to keep the launch test and replace the music pieces with a local stub lambda. But that would mostly retest CoroutineHelpers.launch with no real work behind it, and the settle-once-under-cancellation property probably belongs with the playback code itself. So I'm dropping the test and all imports that only it used. CoroutineContext, EmptyCoroutineContext, IntrinsicsKt and CancellableContinuation stay, because the remaining tests still reference them. For the listener ref, the name and arity checks go, and the test keeps what matters: invoking with a SharedObject and "change" returns Unit.INSTANCE, and a null receiver throws NullPointerException.

Other code probably changes alongside this, perhaps how MusicPlaybackAction or the listener reference is declared. I still need to check that nothing else in the test sources imports MusicModule or relies on getName and getArity. The remaining tests, such as namedDispatcherDelegatesAndFallsBackToDefaultDelay, should pass unchanged. That would confirm NamedDispatcher still delegates to its base dispatcher and falls back to the default delay.